The credit-expiry screen's pull-to-refresh is wired to an in-house refresh listener with cryptic names (LongClickListener, ItemHolder, an unexplained `e()` call). Other screens are moving to the cube-views PTR library's handler contract. This callback should follow the same contract. Refreshing should reload all credits and then clearly tell the layout that the refresh is complete. The helper imports should point at the current package locations.

Right now CreditExpireCallback implements LongClickListener alongside retrofit's Callback. It answers `canRefresh(ItemHolder, View, View)` by delegating to ViewUtils.canPullDown on the content view. Its no-arg `onRefreshBegin` calls `activity.loadAllCredits()` and then `activity.views.refreshLayout.e()`, all inside a try that swallows exceptions. The `e()` name is unclear. The refresh layout is probably a cube-views PtrFrameLayout, and its handler interface is PtrHandler, with `checkCanDoRefresh(PtrFrameLayout, View, View)` and `onRefreshBegin(PtrFrameLayout)`. Matching that interface removes the adapter layer. I can then call `refreshComplete()` by name.

I'll keep the pull check and the reload body as they are and keep the swallow-all catch. I'm only switching the interface, the two method signatures and the completion call. I'm not touching the mode-based response handling. The ViewUtils and AppUtils imports move to `app.ui` and `utils` at the same time. The sibling callbacks for gifts, the basket report, payment, coupons and the product list get the same treatment. I still need to check the remaining files that use LongClickListener and the places that register these handlers on the layout. A test should confirm that a pull reaches `loadAllCredits` and then `refreshComplete`, and that a pull is refused when canPullDown is false.